FirmwareUpdater still reports the "firmware update failed in setup" event through a separate tracking manager from another package. The app's event tracking should go through its single usage-event tracker, so these failure events end up in one place with all the others.

Right now FirmwareUpdater imports WssKeyManager from the security package only to read its category constant. It then calls KSManager.getInstance().track(...) to record "Screen_result_FW_update_in_setup" with result=false. That happens in two places: one on the failure path before cancelWatchdog, and one in the installing-timeout path just before listener.onInstallingTimeout. The stats.WssKeyManager tracker has a getInstance() and a track(category, event, params, count) with the same shape, and it also defines category. So both calls can point at it directly. I'll drop the KSManager import and change the WssKeyManager import to stats.

I'm not keeping KSManager as a thin wrapper. One tracker with one category constant is simpler. Nothing else in this file seems to use KSManager, so removing the import should be clean. Other callers of the old security.WssKeyManager, such as DeviceDbManager, move to CameraDbHelper separately.

A test should check that both the failure path and the installing timeout still log the event once, with result "false" and category "device".